The photo preview screen is hard to read. The field holding the selected page index is called `count`, although it holds an index and not a count. The page-change callbacks use opaque parameter names like `arg0`, `arg1` and `arg2`. The delete button and the "n/total" title both depend on these values, so the names should say what the values mean. Behavior must stay exactly as it is now.

In PhotoActivity, the `count` field is set in `onPageSelected` and read by the top button's click handler, which calls `paths.remove(count)`. The name suggests a number of items, but the field is the zero-based index of the selected page. A reader could easily take `paths.remove(count)` for a size-related bug. The listener callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`, which hides that `onPageScrolled` builds the 1-based title from the position and logs the pixel offset.

I'll rename the field to `currentPage` and the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching ViewPager's own meaning. I'll keep the field rather than reading `pager.getCurrentItem()` in the click handler. That would be cleaner, but it is a behavior change, and this task is meant to be a pure rename. For the same reason I leave the "arg2" literal in the log message as it is. The comment above the remove call gets updated to name the new field.

The edge cases stay exactly as they are. The index starts at 0, so deleting before any page change removes the first path. Removing the last path still sends the result and closes the screen, and the adapter is still notified afterwards. I'm not fixing either here. Because the field is private, no other code can reference it, and the compiler will confirm that. A check should pin down that deleting at a given page removes the same path as before, and that the title still reads position+1 over paths.size().